The font constant for the Cormorant typeface in the export review screen is misspelled as FONT_COROMRANT. Anyone reading or searching for the Cormorant font option stumbles on it and may introduce a mismatched spelling later. Please correct the constant's name so it matches the font it represents. The stored value "cormorant" and the on-screen behavior must not change.

Inside ExportReviewView's companion object, the Cormorant entry is named FONT_COROMRANT, with the M and O transposed. Its value is "cormorant", so nothing goes wrong at runtime. The value matches R.id.cormorant, R.string.font_cormorant and R.font.cormorant_lightitalic. Only the identifier is wrong. It is used in two places: the click listener on the cormorant TextView passes it to updateFontSelection, and the when branch matches it to pick cormorant_lightitalic and xxxxlargeTextSize.

I am renaming it to FONT_CORMORANT and updating both of those call sites. I am keeping the string value "cormorant" as it is. That value may be saved in preferences or compared elsewhere, and changing it would break the selection users already have stored. The constant is public inside the companion, so another class might reference it. I still need to search the project for FONT_COROMRANT before I finish; a stale reference would fail to compile, so the build will catch any I miss. No test needs new assertions, because behavior is unchanged. A quick check that picking Cormorant still applies the cormorant light italic face at the xxxxlarge size confirms the when branch still matches.